When one of the surveys tests times out waiting for the app, the failure gives no hint of what it was waiting for: a clone, a delete, a due date, a save or a report file. The report test can also fail on a file that exists but is not fully written yet. Waits should name what they await, and the report check should not race the writer.

Today each of these tests polls through Fixture.until with only a condition and a timeout of 15 seconds. When it expires, the failure does not say which wait it was, and one test waits twice. I want a shared wait on Host that takes a short label, such as "the copy", "the delete" or "the report file", so a timeout names what never happened. The same pattern appears in SurveyJobsTest and SurveyRulesTest, so I move those over as well. Fixture no longer imports BooleanSupplier, so its own until probably goes away once no caller is left. That still needs a check across the whole project.

The report test has a real race. It waits until the directory lists at least one file, then reads the first file once and asserts that it contains "Corner store". The writer may have created the file but not finished it, so the single read can miss the text. Rather than add a second wait, I poll on the content itself: read the first file and check for "Corner store", treating any exception as not yet. That covers a directory that does not exist yet, an empty listing, and a read that fails part-way. The test then pins down that a report with the answer appears within 15 seconds. The clone wait already swallows exceptions and assertion errors, and I keep that.